The link-matching fields in the home fragment that routes theme-engine URLs are all spelled "regrex" rather than "regex" (for example regrexProductFull_1, regrexArticle, regrexFlashSaleFull). The misspelling makes the code harder to search and read. It also spreads into every place the fields are used. The URL-rewriting block in the click handler refers to two of these fields through a long fully qualified outer-instance form, which is noisy. Please fix the spelling throughout and tidy those references. The product, service, collection, search, page, article, blog and flash-sale routing must behave exactly as it does now.

Right now the fragment keeps a set of private final String patterns: two product forms, two service forms, the p-id and collection-id extractors, varId, search, product tab, page, article, blog, and flash-sale with its date extractor. Every name uses the misspelled prefix "regrex". The is*Link helpers compile these patterns case-insensitively and call find(). The get*Id helpers compile a "full" pattern, take the matched group, and then run a second pattern on that group to pull out the id. For the "-p123" and "-c123" forms they strip the leading letter with substring(1). getVarId looks for "varId=<digits>" at the end of the whole URL.

There is no behavioural problem to solve. The work is naming hygiene: "regrex" is a typo, and anyone grepping for "regex" misses all of these fields. I'll rename each field to the "regex" spelling and leave the string literals untouched. The patterns carry the routing logic, including the end anchors and the lookahead alternatives in the id extractors. Changing any character of those literals would change which links get routed where, so they stay byte-for-byte the same. The Javadoc on the p-id pattern mentions the product and service "full" fields by name, so that text has to follow the rename or it will point at names that no longer exist.

I could also switch to precompiled static Pattern constants, since every helper recompiles on each call. I'm deliberately not doing that here. It would change the field types and the shape of every helper, and that belongs in its own change. The same goes for the odd overlap in the click handler, where the "/blog/" branch uses a literal instead of the blog field. The blog field is an alternation ("/blog/|/blog$") and can't be passed to contains(), so the literal is correct. That code stays as it is.

In the anonymous callback that prefixes article and page URLs with the language code, the fields are reached as MainTabHomeWithThemeEngineFragment.this.regrexArticle and MainTabHomeWithThemeEngineFragment.this.regrexPage. Inside an inner class, plain field names resolve to the enclosing instance unless something shadows them. The anonymous class probably declares no members with these names, since the new names are fresh identifiers. So I can drop the qualifier and write regexArticle and regexPage directly. Note that replaceFirst treats its first argument as a regex. "/article/" and "/page/" contain no metacharacters, so they behave the same as before. Also, each branch rewrites from the original url, so a later match overwrites an earlier one. That ordering is unchanged.

Since these are private fields, the rename should be contained in this class. I still need to do a full-project search for "regrex" to confirm no reflection, test, or sibling class refers to these names. If another class has copied the same spelling for its own fields, that's a separate cleanup, not a dependency of this one.

A test should pin the routing outcomes rather than the names. A "-p<digits>" product URL should return those digits from getProductId, and "/product/123" should return "123". "/product/123?x=1" should not match the second product form. A bare "/product/" should count as the product tab. A "-c<digits>" collection URL should yield its id. A flash-sale URL should yield "YYYY-MM-DD" without checking that the date is in range. "/blog" with no trailing slash should be recognised as a blog link, and the article and page URLs should get the language-code prefix. These cases should pass the same way before and after the rename.